The main screen opens with today's step count blank or stale even when steps for today are already stored. It stays that way after a band sync, a history download or new settings arrive. The steps, aim, unit and run list should show current data straight away and whenever fresh data lands, so users are not misled.

In SportFragment, onCreateView finds the step, aim and distance views and calls refreshSportAim. It never fills in today's steps, so the step count stays empty until something else calls update. The class comment already says update may be called from any thread. So in onCreateView I call update with getActivity() and DBSportApi.getStepOfDay for new Date(). That reads from the local database and fills the view as soon as it exists. The other option, waiting for MainActivity to push steps after a sync, would leave the screen blank whenever no sync runs.

MainActivity also needs to refresh the view after data changes. After syncDeviceData stores the band's records it should call sportFragment.update. After downloadHistroyData it should redraw the run list on the UI thread. After parseSetJson it should refresh the aim and the unit. Tests should check that a step count saved for today appears on launch before any refresh, and that after sync the aim text and run count are correct.